The classId 0 branch of SwitchingDelegate refers to the pooled-connection class as PooledConnection, but that class is being renamed to DriverPooledConnection elsewhere. SwitchingDelegate has to use the new name so that it keeps compiling and still forwards correctly. Its doc comment should name the same class.

SwitchingDelegate holds a single Object delegate and branches on classId. For 0 it casts to PooledConnection and either calls a(str, block, continuation) or reads the field a on every call. Any other value goes to xc8 the same way. Since the pooled-connection class is being renamed to DriverPooledConnection, the references here would stop resolving. This class only needs to follow the new name. Its behaviour stays the same: the same method and field on the same object, and a delegate of the wrong type still throws ClassCastException, as the comment says. I'll update the Javadoc so it names the same class as the casts. Other references to the old name probably exist in the project and need a look.

I could make both types share an interface and remove the casts. That would be a design change, though, and this is a rename. A test should build a SwitchingDelegate with classId 0 around a DriverPooledConnection and check two things: that both the call and the field read reach it, and that passing an xc8 with classId 0 still throws ClassCastException.